The grid lattice generator picks lattice widths and heights outside the intended band of roughly 80% to 120% of the configured edge amounts. This produces lattices much larger than configured. Each dimension should be drawn uniformly within its min..max band so generated motifs match their parameters.

Right now hAmount is computed as min plus a random fraction of max. Since min is about 0.8 of hEdgeAmount and max about 1.2 of it, the result can reach nearly 2.0 times the configured amount. vAmount has the same flaw. The range width is wrong: the random part should span max - min, not max. I scale the random double by (max - min + 1) and then truncate. That gives an integer from min to max inclusive, each value about equally likely. I don't clamp the old result, because clamping would pile probability onto max.

The same min + random*max pattern appears in the star, cycle, ring and path generators, so I fix them all the same way. When min equals max, the range is 1 and the result is always min. A test should seed the random generator and check that every hAmount and vAmount falls inside [min, max] over many draws.